Screens wrap their composable content through a remembered-lambda helper that goes by several names. Most call sites use a cryptic two-letter class with a one-letter method. Others use one of three differently named factory methods. Readers cannot tell that these are the same operation, and new code keeps picking whichever name it sees nearby. I want one clearly named entry point used everywhere, including the navigation dispatcher's route cases. Each call site must keep its existing key, content lambda and composer, so recomposition and retained state behave exactly as they do now.

`DispatchFunction.invoke` switches on a case number. In the cases that render a screen, it null-checks `compositionTagObj`, `scope` and `entry` with `getClass()`. It then calls `WorkHelper.setContent(ctx, bb0.I(key, lambda, composer), composer, 48)`. The lambda is a `LambdaAction`, `ActionFactory` or `BundleActionFunction` built from `ctx`, sometimes `entry`, and a byte selector. `bb0.I` takes an integer key, the content object and the current composer, and hands back something `setContent` can render. It is the same wrapping that other screens reach through `LambdaFactory.composableLambda`, `LambdaFactory.create` or `LambdaFactory.composable`.

The problem is naming, not behaviour. `bb0.I` says nothing about what it does. Having three more spellings for what is probably the same remember-by-key operation makes call sites harder to read. It also invites someone to "fix" one variant without the others. Before pointing them all at one helper, I need to confirm that the `LambdaFactory` variants really match `bb0.I`: same parameter order (key, content, composer) and same caching semantics. If one of them differs, routing it to the common helper would change its behaviour.

I am moving every call site to a single `ComposableLambda.rememberLambda(key, content, composer)`. I considered two alternatives. One is renaming the `bb0` class wholesale. That class probably holds other helpers, and a file-wide rename would drag unrelated callers along. The other is keeping `bb0.I` and adding thin aliases in `LambdaFactory`. That leaves four names alive, which is the confusion I'm trying to end. A dedicated type with a descriptive method gives one obvious spelling. In this file, the explicit `import app.ui.bb0` becomes dead and goes away. The new helper probably lives in `app.ui` as well, so no replacement import is needed here, though I'll check where it lands. The duplicated `Composer` import is untouched by this work.

The integer keys are the critical detail. Values such as -2061483559, 1401821790 and 11813018 identify the composition group. If any key shifts during the edit, that screen's remembered content is rebuilt instead of reused, and state captured in it could reset. Every case therefore keeps its exact key, the same content constructor with the same byte selector, the same composer, and the trailing `48` passed to `setContent`. Cases that don't go through the wrapper are not part of this change, so the default branch stays as it is.

The same substitution has to happen across the other screens: the pharmacy form and content screens, the split screen, the alternative list, the shelf settings, product rows, the contact section, rate items and the home screen menu options. Each drops its `bb0` import where it no longer uses it. Once no callers remain, I need to check whether `bb0.I` and the `LambdaFactory` methods have other users before deleting them. The comment in the contact section that still mentions `bb0.I` should be reworded so it doesn't point at the old name.

For tests, the build itself catches missed call sites. Beyond that, a test should render through `rememberLambda` across two recompositions with the same key and assert that the wrapper instance is reused, while the latest content still runs. A dispatcher-level check should drive a few route cases, including a `BundleActionFunction` case that depends on `entry`. It should confirm each still produces its screen content.